The list screens' long-press tests only call performLongClick, which never lifts the finger. So they cannot catch a press whose release also counts as a tap and opens or plays the item. Only the append-fragment test simulates a real held-then-released finger, and it does so inline. Every list screen with long-press delete should be tested that way.

Today the shared test steps can lay out a list, find a row by its text and answer a name dialog. There is no step for a real long press. PickAppendFragmentTest writes out its own sequence: an ACTION_DOWN, idling the main looper for a fixed second, then an ACTION_UP at 1000 ms. The video, photo-playlist, song and folder tests use performLongClick instead. That call skips the touch path entirely, so a release that falls through to a click goes untested. I want one shared step: hold past the long-press time, lift, then idle the looper. PickAppendFragmentTest can then drop its copy along with its MotionEvent and Duration imports.

I base the hold time on ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, not a hard-coded second, so it follows whatever timeout Robolectric reports. I also need to confirm the static shadowOf and getMainLooper imports are in this file. The callers should clear started activities first, then long-press twice and assert that nothing was started, which shows the second press leaves delete mode without opening anything. A third press re-enters delete mode so the delete still runs. The folder picker also gets a long-press delete check.